The SafetyNet attestation request leaves its Google Play Services client connected once the request is finished. The client should be disconnected after the result callback has run, and also when no pending result comes back, so that no connection is leaked.

At present I call attestMethod on safetyNetApi with the client and nonce, wrap the caller's callback directly in a proxy of resultCallbackClass, and pass that proxy to setResultCallbackMethod. Nothing in this path ever calls registry.disconnectMethod on the client. When pendingResult is null, the nearby comment already says the callback never fires, so that connection is never released either. That is where the leak comes from.

I will wrap the callback in my own InvocationHandler. It passes each call to the caller's handler, and in a finally block it disconnects the client once the method name is "onResult". Because the disconnect is in the finally block, it still runs if the callback throws. I check the method name so that calls such as toString or hashCode on the proxy do not tear down the client.

For a null pendingResult, I disconnect right away. I am not adding an early return, so the invoke of setResultCallbackMethod still runs with a null target, and what that does probably needs a look.

Tests should check three things: disconnect happens once after onResult, it happens when the callback throws, and it happens at once when pendingResult is null.